On the sign-up screen, if building or starting the upload fails, the "Signing up.. Please wait.." progress dialog stays on screen with only a brief "Sign up Failed.." toast. The user is stuck behind it. On failure the dialog should close so they can retry.

The sign-up method shows pDialog, then builds a MultipartUploadRequest and starts the upload inside a try. If anything throws before a delegate callback runs, the catch only shows a "Sign up Failed.." toast. No callback will ever dismiss the dialog, so it stays up. There is a second, similar upload path further down whose catch has the same gap. The simplest fix is to call pDialog.dismiss() at the top of both catch blocks, before the toast, and to update the comment to say so.

I'm not moving the dismissal into a finally block, because on success the dialog must stay up until the delegate's completion or error callback. The same pDialog appears to be shown before both requests, but I still need to check that for the second path. A test should force the request setup to throw, then assert that the dialog is no longer showing and the toast appears, for both paths.